List rows in this adapter show stale styling after scrolling. A photo view also falls through to the generic image handling. An image that was hidden for one item can stay hidden when its row is reused. A cell that was once tinted light pink keeps that tint. A poverty-status label hidden for an empty value stays hidden for later items. Every row should display only what its own data says, whichever row view it reuses.

In fillImageView, the photo_ima check is a standalone if. The isAttachment check after it starts a separate chain. So a photo view runs through that chain as well and lands in the final default branch with the same value, and the image gets applied twice. Its comment even says so. I'll make the photo check start the chain so photo_ima stops there, and update the comment to match. The other bugs come from view recycling in a BaseAdapter. The code sets a state on some paths but never resets it on the others. One image branch can end with the view not visible, but the else that calls setViewImage never sets it back to VISIBLE. The "0 次" cell gets lightpink under the year condition and keeps it otherwise. The status label is set GONE for "" and is never made visible again.

The fix is to set every property in both branches. The image else branch sets VISIBLE before setViewImage. The background else sets a fully transparent colour. The label sets VISIBLE before it picks its colour. I could reset everything once at the top of getView instead, but that splits the logic away from the conditions that own it. Transparent may not match a background given in XML; I should check the layout. A test should bind row A and then row B to the same recycled view. It should then check visibility and background, and confirm that photo_ima is loaded only once.